The state-paper sell screen misbehaves across repeated use. After several results have been opened, pressing delete runs the handlers of every earlier result, not just the current one. Opening a result whose stored request data is missing crashes instead of showing the result with an empty margin and currency. Starting a new entry carries over the previous informative-notice and alert-acceptance state and hides the summary's informative label. Typing pieces for a security with a bad or missing nominal value throws out of the listener. Each result and each new entry should behave independently.

Right now `showResult` removes `this` from `deleteButton` and then adds the passed `deleteListener`, but it never removes the listener from the previous call. Each result view therefore stacks one more listener on the same button, and one click fires all of them, acting on stale results. Keeping a reference to the last listener I installed, removing it before adding the new one, and then recording the new one fixes this with the least disruption. Clearing every listener on the button would be cruder, and `IBitmapButton` probably doesn't offer that anyway. The existing removal of `this` stays as it is.

In the same method, `requestRecords` and `request` are dereferenced without checks. The margin block reads "marge" and "margeCcy" directly. `currency` is computed from `request.getString("darab_nevertek")`. When a result comes back without a stored request, both throw a NullPointerException. I'll make `margeValue` and `debitCcy` null when `requestRecords` is null. The existing `null != margeValue` branch already skips the marge row in that case, so the later `requestRecords.getDouble("marge")` is only reached when `requestRecords` exists. For `currency`, a null request gives an empty string. Other uses of `request` further down still need a look.

In `textValueChanged`, the `BigDecimal` for "alapcimlet" is built before the `try`. A null `records` from `findSecurity` or an unparsable nominal escapes the listener. I'll move that construction inside the `try` so the existing handler deals with it. I still need to confirm what that catch clause actually catches. If it only catches `NumberFormatException`, the null-`records` case still escapes.

The method that prepares a fresh entry already hides `informativeLabel`. It doesn't reset `informativeShown` or `alertAccepted`, so a second transaction inherits whether the notice was shown or the alert was accepted. That can skip a confirmation the user never gave for this transaction. I'll reset both to false there. In the same method, `summaryInformativeButton` is made visible while `summaryInformativeLabel` is hidden, which is inconsistent. The summary label should be visible alongside its button.

For tests, I want to pin down several things. Calling `showResult` twice with different listeners and clicking delete must invoke only the second listener. `showResult` with data lacking a stored request must not throw, must leave the marge row hidden, and must leave the currency empty. Typing into `piecesField` for a security without a valid nominal must not propagate an exception. After accepting an alert and starting a new entry, the alert and informative state must be reset, and the summary informative label must be visible.